The wallpaper activity's customization callbacks forward each setting to list-fragment methods with misleading names. Speed goes to a column-count setter, gap to a margin setter, scroll speeds to left/right offset setters. The forwarding should use names that match each setting, so the code reads clearly and stays maintainable.

Right now PipCameraWallpaperActivity receives callbacks such as onSpeedChanged, onGapChanged, onFillGapChanged, onDividerHeightChanged, onAutoScrollChanged and onManualScrollChanged. It passes them on to listFragment through setColumnCount, setMargin, setBackgroundColor, setItemSpacing, setRightOffset and setLeftOffset. None of those names says what the value really controls. Some are misleading: a speed is not a column count, and an auto-scroll speed is not a right offset. The list fragment is being renamed to match the ListBuddiesLayout builder vocabulary, as setGap, setSpeed, setDividerHeight, setGapColor, setAutoScrollFaster and setManualScrollFaster. So the activity's calls have to follow, and the onFillGapChanged parameter should say it carries a colour, fillGapColor.

This is a pure rename with no change in behaviour. Each callback still forwards its argument unchanged to one fragment method. The fragment probably needs matching setters for all six names; only setGap is confirmed, so the others still need a look. A simple check is that each customize control updates the matching listLayout property, with auto-scroll mapped to the right list and manual scroll to the left.